The recipe title page does not build against the support library, commons-lang and analytics APIs the app uses. It refers to the fragment manager, the fragment transaction and the name-capitalizing helper through short, unclear type and method names. It also calls the analytics tracker by a method name that probably no longer matches the tracker. The page should build again, show the recipe name capitalized, clear a leftover timer fragment, and report its events under "View Recipe", like the finish and ingredients pages.

In onViewCreated-style setup, the title is set through org.b.a.c.d.d(recipe.getName()). The intent, a capitalized recipe name, is clear from context, so I will call commons-lang's StringUtils.capitalize directly. That is probably the helper the rest of the project relies on. The leftover-timer cleanup uses types called x and ak and methods a("timer"), a(), a(...) and b(). Read against the support library, these are findFragmentByTag, beginTransaction, remove and commit on FragmentManager and FragmentTransaction. I will use those real names and keep the behaviour as it is: look up the "timer" tag, and only if a fragment is found, remove it and commit. The null check stays as it is, so a page opened without a running recipe does nothing there.

trackEvent is shared with CloneRecipeTask and files everything under "View Recipe". It calls AnalyticsTracker.trackEvent. The sibling finish and ingredients fragments switch to AnalyticsTracker.track with the same argument order, so I will match them rather than rename the local helper, which other callers use. I still need to check that track's signature takes the activity, screen, category, action and label in that order. A test should open the title page with a fragment tagged "timer" already present and check that it is gone afterwards. It should also check that the title shows the capitalized name and that a "view recipe title" screen event is recorded.